The episode list on the multipart VOD screen is fetched with the generic access token instead of the signed-in user's token. This happens both when the screen first opens and when the viewer switches seasons. Episode requests should be made as the logged-in user so the backend returns that user's episode data.

MultipartVodFragment calls presenter.getEpisodeList in two places. The first is during setup, with the current vod's programId and selectedSeason. The second is when a new season is picked, after showLoading and after selectedSeason is set. Both currently pass prefHelper.getAccessToken(). The episode endpoint should probably be called with the user's token, so I'll switch both calls to prefHelper.getUserAccessToken(). I'm not introducing a new presenter parameter or a fallback path. The presenter signature takes a token string either way, so only the argument changes.

Both call sites have to change together. Otherwise the initial load and season switches would be authorised differently. I still need to check what getUserAccessToken returns when no user is logged in, since a null or empty token could make the request fail. A test should verify that getEpisodeList receives the user token on initial load and on a season change.